Across the app's popups, adapters and tests, view lookups still carry explicit casts on findViewById results. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In GoodsFlavorPopup.initPopupContent, each lookup is written as (ImageView) findViewById(R.id.iv_img), (TextView) findViewById(R.id.tv_name), and likewise for tv_flavor, tv_money, lv_close, recyclerView and confirmBtn. Since findViewById returns a generic T, the compiler infers the type from the field being assigned, so each cast is just noise. Dropping them leaves the same runtime check when the value is stored, so a wrong id-to-type pairing still fails as before. Nothing else in this method has to change, and the detailModel / listBean branching stays as it is.

The same cleanup belongs in CarPopup, AddressPopup, CancelPopup, MobilePopup, MapAddressAdapter's ViewHolder and the test helpers. Not every cast can go, though. In a chained call like getChildAt on the goods_layout, there is no assignment target to infer from, so the inner ViewGroup cast has to stay. Once the cast in CartPopupTest goes away, its ViewGroup import probably becomes unused and should be removed. No new test is needed. A clean compile and the existing popup tests passing are enough.